The ticket watcher's alarm window does not track the data it is supposed to show. When a poll brings in new voyage rows, the beep decision follows the new rows, but the window and its OK/Cancel actions still work on the dataset from the first alarm. Users can therefore validate or cancel stale rows while the alarm rings for fresh ones. Stopping the watcher also only silences the beeping and leaves the alarm thread waiting forever. The window, the beep check and the validate/cancel actions should all work on the current rows, and stopping should fully end the alarm thread.

Today VeilleurTicket replaces its tds field with the freshly queried voyage rows on each poll and calls alarmer(). The first time, alarmer() builds a BipThread from tds. After that it only calls bt.biper(). BipThread keeps the DataSet it was constructed with in its ticket field and builds the FenetreGrilleDeDataSet window from it once. Its beep condition, though, reads the outer tds. So the window shows one dataset while the beep condition looks at another, and okPerformed/cancelPerformed post or cancel the original dataset. The existing comments even document this split. It is the bug.

The fix is to hand the new dataset to the thread whenever the alarm fires again: alarmer() assigns bt.ticket = tds before biper(). Inside run() I read ticket once per iteration into a local, courant, so a concurrent assignment can't make one pass use two datasets. I remember which dataset the window was built from in a separate field, fgdTicket. When it differs from courant, I hide the old window and build a new one. I considered simply rebuilding the window on every wake, but the current design deliberately reuses it, so I keep reuse and rebuild only when the dataset actually changes. The beep check moves from tds to courant. OK and Cancel then act on fgdTicket, which is the dataset behind the window the user is clicking in. That is the correct target even if ticket has already moved on.

Both ticket and fgdTicket are written by one thread and read by another (the poller writes ticket for BipThread, and BipThread writes fgdTicket for the Swing event thread), so I make them volatile. The outer stopped flag is read by the BipThread loop, so it becomes volatile too.

For shutdown, BipThread.arreter() currently only clears beep, and run() loops on while(true), parking in wait() indefinitely. I change the loop condition to !stopped and also check stopped inside the synchronized block just before waiting, then break. arreter() takes the lock, clears beep and enArret, and calls notify. That way a thread that is already waiting wakes up, sees stopped, and leaves the loop. This relies on the outer arreter() setting stopped = true before it calls bt.arreter(). It probably does, but I need to check that ordering, and the outer doc comment needs rewording to say the thread ends. The check inside the lock matters: without it, arreter() could run between the loop test and wait(), and the thread would miss the notify.

Edge cases remain. If showing the window fails, the rebuild in the catch branch must use courant rather than ticket, so it doesn't pick up a dataset that changed in between. fgdTicket is assigned on the normal build path, but the catch branch does not update it. It still equals courant, so this is fine. If OK is pressed before any window exists, fgdTicket would be null. In practice the button only exists once a window has been built.

A test should check several things. After two alarms with different datasets, the window and the OK/Cancel target belong to the second dataset. Beeping is suppressed when the current dataset is empty. Calling arreter() while the thread waits makes the thread terminate within a short join timeout.